The binding static blocks key `sViewsWithIds` on raw integer literals such as 2131363566 rather than R.id constants. It is hard to tell which view each slot maps to, and the keys stop matching real views whenever resource ids are renumbered. They should refer to the id resources by name.

In ButtonPanelScreenBinding the static initializer fills `sViewsWithIds` with three numeric keys, mapped to slots 1, 2 and 3. The comment next to them says slot 0 is the tagged root and the array size is 4. The numbers carry no meaning to a reader. They are also tied to one particular build of the generated R class, so a resource change could quietly point a slot at the wrong view, or at none. I'm replacing them with R.id.subtitle, R.id.button and R.id.fragment_spanish_study_success_title. The slot numbers and the comment stay exactly as they are, because the constructor's casts depend on that ordering.

The same substitution applies in the sibling bindings. There I also swap layout literals in `setIncludes` for R.layout constants. The rest of the project still needs a check for leftover literals and to make sure every named id exists in the resources. A test should inflate each layout and assert that each slot resolves to a non-null view of the expected type.